On the vehicle update details screen, the permit number row in the vehicle details card and the name, traffic file number, nationality and Emirates ID rows in the personal information card show the literal text "null" whenever the backend leaves that field out, or leaves out the permit or customer object entirely. Users see "null" as if it were real data, which looks broken. The other rows and cards on the screen already show an empty value when data is missing. These rows should do the same.

In VehicleDetailsComponent and PersonalInformationComponent, a few RowText values are built by calling toString() at the end of a safe-call chain: permitInfo?.permitNo.toString(), customer?.fullName.toString(), customer?.rtaUnifiedNo.toString(), customer?.nationality?.getName().toString() and customer?.eidNumber.toString(). In Kotlin, toString() on a nullable receiver is an extension that turns null into the string "null". So whenever any link in the chain is null, the row prints that word. The comments above these rows already say this, and two of them contrast it with the ?: "" fallback, one with the rows above in the vehicle card and one with the insurance and mortgage cards.

The fix is to take the same approach as those neighbouring rows: let the chain stay nullable and fall back to "" with the elvis operator. For fullName, getName() and eidNumber, I am assuming from how they are used that they are already String-typed. If so, the toString() call is not needed, and the result is simply value ?: "". That still needs a quick look at the model types. For permitNo and rtaUnifiedNo the type may well not be String, probably a number. There I keep the conversion but make it a safe call, ?.toString() ?: "". That way a present value still formats the same way as before, and only null changes. I choose this over something like takeIf or a helper function because this file already uses ?: "" and that keeps things consistent.

Edge cases: a missing customerInfo or permitInfo object, a present object with a null field, and for the name row, which has no fixed height, an empty value that should simply render as a blank row. Present values must render exactly as they did before. For numeric fields that means the same text toString() gave. The comments describing the "null" behaviour become wrong, so I update them to describe the empty-string fallback.

A test, probably a Compose UI test or a screenshot test, should give these components an UpdateVehicleInformation with a null customerInfo, then with a null permitInfo, then with each field null one at a time. It should assert that no row shows "null". It should also check that populated values, including numeric permit and traffic file numbers, still display unchanged.